AdLauncher compares the canvas state against raw numbers: 17 for the exiting state and 126 for the menu state it switches to afterwards. Nobody reading it can tell what those values mean, and its doc comment says "state 17". The state checks should read by meaning and behave exactly as they do now.

Right now run() returns early when canvas.state == 17, which leaves adsLaunched untouched. When showAds returns zero it calls GameScreen.changeState(canvas, 126) and then re-lays out the canvas with sizeChanged. A nonzero result destroys the midlet and shows the end-screen ad. Both comments repeat the bare numbers. MessageBox has the same habit with input id 4, so I'm tidying the two callers together. Each literal gets replaced by a named constant on GameScreen: EXITING for 17, MENU for 126, MESSAGE for 4.

I keep the names on GameScreen because that class owns state and changeState. A separate enum would mean changing the type of state and of changeState's parameter, which is a wider edit than readability needs. The constants must hold exactly 17, 126 and 4, or behaviour changes without any visible sign. A test should therefore check that run() does nothing in the exiting state and lands on the menu state after a zero result. It should also confirm that the nonzero path still destroys the app. Other places that still compare against 17 or 126 probably need the same treatment.